BufferedApplet decides whether a child is lightweight by fetching its native peer and checking it against the AWT LightweightPeer interface. That relies on deprecated peer API that newer JDKs no longer give application code. The class should make the same decisions through public Component API so it keeps building.

Today BufferedApplet checks comp.getPeer() instanceof LightweightPeer in two places. The add path uses it to repaint a newly added child that is visible and lightweight. The remove-by-index path uses it to keep a reference to the removed child only if that child is lightweight, so its area can be repainted afterwards. Both depend on getPeer() and the java.awt.peer LightweightPeer interface. Those are deprecated and unavailable on newer JDKs, which blocks moving to them.

Component.isLightweight() is the public way to ask the same question, so I'm switching both checks to it and dropping the LightweightPeer import. The edge case is a child with no peer yet. The old test was false for a null peer, and isLightweight() is documented to return false for a component that is not displayable, so behaviour should not change. The same pattern recurs in the other buffered containers and utilities and should be converted alongside this. A test should confirm that adding or removing a visible lightweight child still triggers a repaint, while a heavyweight child does not.